Across the SDK, some local variables and parameters have cryptic one-letter or placeholder names, such as the backend suffix in the token-clearing method. They make the code harder to read and review. Rename them to descriptive names and leave behavior unchanged.

In TokenManager, clearTokens takes a TMLoginApi.BackendName, stores backendName.name() in a local called b, and appends it to each key constant: access token, refresh token, expiration, member id, HMAC id, id token and do-not-sell. Then it calls apply once. The single-letter name says nothing about what the suffix means. Elsewhere in the same cleanup pass, placeholder names like p, s and strings, and Kotlin locals with an m prefix, are getting meaningful names too. I rename b to backend. It is the smallest change that makes the key construction read clearly.

I keep the same chained editor calls, the same keys and the same single apply. Every key suffix comes out exactly as before, so the preferences written elsewhere under KEY_* plus the backend name still match. A test should pin that clearTokens still removes all seven keys for the given backend and leaves the other backend's entries alone.